The calorie budget job tests each seed the stored user profile through their own private helper, passing their own weight and height. This duplicates setup that other tests need too, and lets the suites drift apart. The tests should seed a profile through one common fixture, so every suite starts from the same metric profile while still checking the same behaviour.

Right now `resettingTheWeightGivesTheRowItsDefault` and `aMetricHeightIsSetToTheCentimetre` call a private `profile(weight, height)`. It builds a `UserProfile` with metric units, pushes it into `TestProfileRepositoryImpl.INSTANCE.updateUser`, and idles the main looper. The two tests pass different values (80.0/1.80 and 80.0/1.70), but neither really depends on them. The weight test only checks that a reset gives the row its default. The height test only checks that picking 78 on the minor picker saves 1.78. So I am dropping the per-test arguments and calling a shared no-argument `storeProfile()` rather than keeping a parameterised local copy. That removes the duplicated seeding instead of adding another variant of it.

The edge cases I need to protect are in the height test. Its assertion of 1.78 only holds if the seeded profile is metric and its height has a whole-metre part of 1, because the test sets only the minor picker. I still need to check that the shared profile does exactly that. It also has to idle the looper after `updateUser`, as the old helper did, or the activity may start before the profile arrives. Both tests should keep their existing assertions unchanged. If the shared fixture changes later, these assertions are what catch it.